Reading what a toast said is something only the Me-tab tests can do today, through a helper of their own. Other flows need it too, and the answer should reflect what the person saw after the step just taken, not a leftover toast from earlier. The wanted outcome: toast text, including toasts shown with the app's own view, is read the same way by every test.

Right now MeTab.toast() takes ShadowToast.getLatestToast(). If it has plain text, it returns that. Otherwise it walks the toast's custom view through firstText, returning the first TextView's text found depth-first in nested ViewGroups, or null. This has two weaknesses. It lives in one tab's helper class, so other tests either copy it or go without. And "latest toast" has no notion of steps: a toast from a previous tap still counts after a step that showed nothing. The phone host is the natural home for this. It already drives each step and settles the looper, and it is gaining a count of toasts seen before the current step, so it can probably tell whether the step itself produced a toast.

So I am dropping toast() and firstText from MeTab, along with the imports only they used: View, ViewGroup, TextView, Toast and ShadowToast. The callers in the Me-tab tests still need a look so they read the toast through the phone instead. The cases to keep are a toast with plain text, a toast with only a custom view (nested layouts included), and no toast at all, which gives null. A test should also pin down that a step showing no toast does not report one left over from an earlier step.